Several Compose screens, including the weather screen lambda and the shared UI helpers in AppUtils, record the composite key hash on a new layout node through `n_2.q`. That name currently resolves through an import from `kotlin.internal`, which is a package for the Kotlin compiler and standard library, not for app code. These files should call the app's own layout-node helper in `a1.n_2` instead, so they build and behave predictably. Nothing else in these screens should change: layout, text, images and recomposition must stay exactly as they are.

Each layout node in `WeatherScreenLambda` is emitted by the same sequence. It sets the measure policy, then the resolved composition locals. If `composer.inserting` is true, or if `composer.rememberedValue()` differs from the node's hash, it calls `n_2.q(hash, composer, hash, setHash)`, where `setHash` is `ComposeUiNode.SetCompositeKeyHash`. After that it sets the materialized modifier. The sequence appears for the screen's outer node, the box, the column, the square, the inner column, the image box, the header, the image node, and a few others.

The bare `n_2` comes from `import kotlin.internal.n_2`. That is the wrong target. `kotlin.internal` is a reserved package for the compiler and standard library, so a reference into it from app code probably either fails to resolve or points at something that is not the composite-key-hash helper. The helper these call sites mean is `a1.n_2.q`, which takes the hash, the composer, the hash again and the setter. The resolution is therefore the cause of the problem, not the arguments or the condition.

I could replace the import with `import a1.n_2`, but this file already uses other classes with the same simple name. `K.n_2.S` loads string resources, for example `K.n_2.S(2131952360, composer)`. Any single imported `n_2` invites this mix-up again. The file already qualifies its other helpers by package, as with `N0.b_2.p(...)`, `r0.x_2.a(...)` and `ta.l_2.L(...)`. So I drop the `kotlin.internal.n_2` import and write `a1.n_2.q` at every call site. This matches the existing style and leaves no ambiguous bare `n_2` in the file. The other imports, such as `J0.b0_2` and the `actions` classes, stay as they are.

The call sites need care. Some blocks declare their own `setHash` locally. Others in the same function reuse the `setHash`, `setModifier`, `setPolicy` and `setLocals` declared at the column node. I must not disturb that sharing. The argument order stays (hash, composer, hash, setter), and the guard stays `composer.inserting || composer.rememberedValue() != hash`. Only the receiver changes, so the hash is still written only on insertion or when the remembered value differs. The comments near the `LayoutWeightElement` weight and the boolean resource choice in `captured2` describe behaviour around these calls, and they stay untouched.

The same bad import is used in `AppUtils`. There the same pattern runs through several nodes: the distance row, the end-aligned node and the column. These get the identical treatment: remove the import and qualify each `n_2.q` call as `a1.n_2.q`. Other files probably carry the same import too. I should search the project for `kotlin.internal.n_2` and for any remaining bare `n_2.q` calls, so none is missed. Any file still using the old import would leave the problem in place.

For verification, the first check is that the module compiles with no reference into `kotlin.internal` left. Beyond that, a Compose UI test of the weather screen should confirm that it still lays out: the title string, the weighted row, and the image box at 0.4 width with a 1.0 aspect ratio. A test that recomposes the screen should show the nodes keep their state. That confirms the composite key hash is still set on insertion and not rewritten needlessly. A similar smoke test over the `AppUtils` composables would cover the other call sites.